The settings tests cover the version check only when the app is already up to date, where a "当前已是最新版本" toast appears. Nothing checks what happens when the server offers a newer version. A driver should be offered the upgrade and, on accepting, get the downloaded package handed to the system installer. A test should guard that path.

Today SettingTest, a subclass of MineScreenTest, opens the setting screen, clicks tv_update and waits for the up-to-date toast. The test server reports the app's own version, so the upgrade branch never runs. I want a second test in which the server offers a higher version through server.offerVersion("1.1"). After the click, the test waits for an AlertDialog to become the latest dialog and presses its positive button. Then it waits until the activity starts something. The check is on the intent's type, "application/vnd.android.package-archive", which shows the downloaded file goes to the package installer. I check the type rather than the component because the installer belongs to the system, not to the app.

The server fixture is probably shared across tests, so the new test sets the offered version back to "1.0" at the end. Otherwise the existing up-to-date test could find a newer version and fail. If an assertion fails, that reset is skipped; a finally block or setup method would be sturdier, and that still needs a look. The class comment should also mention the upgrade.